The splash screen's delayed navigation timer is cancelled through a stored closure that wraps the subscription. This is indirect and hides what is being held. The activity should keep the timer's subscription itself and dispose of it on destroy. The behaviour stays the same: open the main screen after the fixed delay, and cancel cleanly if the splash is destroyed first.

Right now onCreate subscribes to `n.timer(3, TimeUnit.SECONDS)`, puts the result in a local `timer`, and then stores a lambda `cancelTimer = { timer.dispose() }` in a field. onDestroy invokes that lambda and nulls it. The closure is there only to call dispose on one object, so it adds indirection for no gain. It also leaves a brief gap between the subscribe returning and the field being set. On the main thread that gap is probably harmless, but it is needless.

I'll change the field to an RxJava 3 `Disposable` (importing `io.reactivex.rxjava3.disposables.Disposable`), assign the subscription straight into it, and have onDestroy call `timer?.dispose()` and then null it before `super.onDestroy()`. I'm not adding a CompositeDisposable because there is only one subscription. I should check that the subscribe return type is really the rxjava3 Disposable. A test should pin two things: destroying the splash before the delay elapses means MainActivity is never launched, and letting the delay elapse still launches it and finishes the splash.